SearchStateCollector carries some awkward Kotlin in its install-success and hot-search handling: a redundant explicit type on the app status cache local and a Java-style method call for the icon-style check. The code should read as idiomatic Kotlin without changing behavior.

When state is Install.Success, the collector grabs TrackingController.appStatusCache into a local spelled out as ConcurrentHashMap<String, Boolean>, then marks the package held in classTag as installed. That annotation only repeats what the property already declares, so I drop it and let inference keep the same type. Further down, the hot-search branch returns early unless the bound IHotSearchInfo is non-null and icon-style. It calls isIconStyle() with extra parentheses around a smart-cast k; I switch to the property form k.isIconStyle, which Kotlin exposes for a boolean getter of that name.

The odd null-check shape stays, because its logic is unchanged: non-icon or missing info still means no status tag. The property access needs a quick compile check. No new tests are needed beyond existing coverage of the install and hot-search paths.